The custom search entry still calls the old filter-copy method on the project's filter settings, in both places: when it copies the filters into a working set and when it writes them back. The project API it builds against is being renamed. This code must build and behave the same against the renamed API, so the filter round-trip keeps working.

In CustomSearchEntry the filter update works on a copy. It creates a fresh FilterSettings and fills it from getProject().getFilter() with assign. It then calls applyFilters on that copy and collects attributes. If updateFilters is set, it applies filterSettings to the copy, stores it, and pushes it back into the project's filter with assign. Last, it fires a ProjectStateEvent. Across the project, methods on the project and related types are being renamed, for example getConfig3 to getProjectConfig, fireProjectEvent to fireEvent and matches to matchesObject. So the assign calls here probably need to follow the rename to copyFrom.

I'll only swap the name at both call sites and leave the copy, store and write-back order alone. The meaning should stay the same: the target takes on the source's state. I should still confirm that copyFrom does a full copy like assign did, so the working copy stays separate from the project's filter. A test should show that changing the working copy does not touch the project filter until the write-back. It should also show that after the write-back the project filter matches the stored settings.